The old call-recognition retry service has several faults that make retries unreliable. The progress bar can stall short of, or run past, 100% when MSC and offline (TJ) sentences are mixed or when sentences are dropped. A second retry starts from stale progress, and the service never marks itself as not running once it finishes. After every offline sentence is uploaded, no transcription results are ever fetched. A failed MSC sentence removes the wrong entry. A missing sentence crashes result handling, and short stream reads corrupt the extracted audio. The background thread is also never stopped. Retries should complete correctly and report accurate progress.

The service keeps retryList, an index into it, and a progress/maxProgress pair that drives the UI. maxProgress is set to retryList.size() * 2 on the path where failed sentences are collected. That is right for TJ sentences, which move progress once in onOrderId and again in onResult. MSC sentences (engineType 1) move it only once, so a mixed list can never reach the total. When a sentence is dropped during upload, the handler takes one off maxProgress only for MSC items, which leaves two phantom steps behind for every dropped TJ item. The path that retries every sentence of the card fills retryList but never resets progress or maxProgress, and the other initialisation path resets index but not progress. A second run therefore begins with leftover numbers.

I'll make a single helper that walks retryList and counts 1 per MSC sentence and 2 per other sentence. I'll use it in both initialisation paths, and I'll reset progress to 0 in each. Inlining size * 2 again at each site is what caused the drift, so one counting rule is better. On removal I'll subtract the same per-type weight, so the total and the list stay in step.

In the message-4 upload loop, once the upload index runs past the list, control probably lands directly in the "all uploaded" branch, so the TJ results are never requested. I'll add a branch before it. When retryList still has entries, it calls tjEngine.queryResult for each orderId with a delay of i * 100, so the requests are spread out rather than all fired at once. The finishing branch then runs only when the list is really empty. I still need to check that whatever handles query results removes entries as they arrive, so this branch doesn't repeat forever. I also need to check that orderId is set on every remaining entry at that point.

The MSC onError handler removes retryList.get(0), but the entry being worked on is at index. Any failure after the first one drops the wrong sentence, and the failed one stays. I'll remove at index, guarded by retryList.size() > index. In getContent, the loop that looks up currentSentenceEntity can end without a match, and the next line then dereferences null. Returning early is the honest outcome there, since there is no sentence to merge the result into. When the service finishes, it sets no running flag, so it probably refuses or misjudges a later start. I'll set running = false before the callbacks fire, so a callback that starts a new retry sees a free service. In onDestroy the disposable is disposed but handlerThread keeps its looper alive, so I'll quit it there.

Audio extraction calls DataInputStream.read once for the skip buffer and once for the sentence buffer. A single read may return fewer bytes than asked for. The skip would then fall short, the sentence audio would be misaligned or cut off, and the pointer s_lastPointer would no longer match the stream. I'll add a readAll loop that keeps reading until the buffer is full or the stream ends, and use it on both the mic and speaker paths. At end of stream it stops early and returns the count, which leaves zeroed bytes at the tail rather than throwing. That matches the current tolerance.

Tests should pin down four things. For a mixed list of MSC and TJ sentences, maxProgress is the per-type sum, and dropping a TJ item lowers it by 2. Running twice starts progress from 0. After all TJ uploads, a query is issued per remaining orderId and completion does not fire early. An MSC error at a non-zero index removes that entry. A test should also feed a stream that returns short reads and check that the extracted bytes match the expected range.